The settings screen of the Android app carries a fair amount of noisy, dated Kotlin. Click listeners wrap their lambdas in explicit View.OnClickListener objects. Many findViewById calls repeat a type that the declared variable already states, and one line ends in a stray semicolon. One line in the OTA checkbox handler has the wrong indentation. The password eye toggle compares and assigns bare numbers, 145 and 129, as input types, and nothing says what they mean. I'd like this cleaned up so the file reads idiomatically and the password logic is self-explanatory, with no change in behaviour.

Right now initListeners in SettingsFragment sets up every button by passing View.OnClickListener { ... } into setOnClickListener. There are nine of them, from btnAdminTlf through btnApagar. Kotlin's SAM conversion already lets a trailing lambda go straight to setOnClickListener, so the wrapper adds nothing. I'll move each one to the trailing-lambda form and keep the bodies exactly as they are: the navigation actions, the dialog calls, and the showConfirmDialog calls with their titles and the 0 and 1 codes.

Several findViewById calls state the type twice, once on the variable and once as a type argument. Examples are etPassword, actCheckBox, btnVersionAnterior, tvError, the network text views, btnOlvidarRed and textoContrasena in the WiFi dialog, number and tvConfirmar in the confirm dialog, and the idioma Spinner in the language dialog. With an explicit variable type, the generic parameter can be inferred, so I'll drop the type argument there. The idioma line also loses its trailing semicolon. Calls with no declared type, such as btnEnviar, btnCambiarIdiomaDialog and the spinner taken with !!, keep their type argument because nothing else tells the compiler what they are. I'll also fix the over-indented sendMessageToESP32("PermOTA", actAutom) inside the checkbox listener. That one is purely cosmetic.

The part worth care is togglePasswordVisibility. It currently decides visibility with editText.inputType != 145, then assigns 145 when showing and 129 when hiding. Those values are TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write them as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD. Both expressions are compile-time constants with the same values, so the comparison and the assignments behave the same. That needs an import of android.text.InputType. I'm keeping the existing comparison against the visible type rather than switching to a check on the variation mask. A mask check would treat a field with extra flags differently, and this change isn't meant to alter behaviour.

One edge case stays as it is. The flag is worked out from the tapped field's current inputType, so any field whose type isn't exactly the visible-password combination, including one set up in XML with extra flags, becomes visible on the first tap. That is today's behaviour and it carries over as is. The drawable swap between eye_opened and eye_closed and the cursor handling afterward are untouched.

Nothing outside this file needs to change. The navigation directions, layouts and string resources are referenced the same way as before. I should still check that nothing in the project leaned on the listener wrappers, which is unlikely since they were anonymous.

For verification, behaviour should be identical. A small instrumented or Robolectric test could call the toggle on an EditText twice. It should check that the first call sets inputType to the visible-password combination with the open-eye drawable, and that the second restores the hidden-password combination. Tapping each settings button should still open the same dialog or destination. Toggling the OTA checkbox should still send PermOTA with 1 or 0.